Three branches of DispatchFunction reach into their target through holder types that no longer describe what is dispatched. Case 9 runs a face-detection job host's helper, case 11 runs a container holder's database, and case 18 resolves a navigation mode under a nav-mode state's lock. Each branch should address the type that actually owns those fields, so the dispatch keeps working as the shared holder types are repurposed.

Right now case 9 casts target to DataHolder to call helper.runAll(), and case 11 casts to ContextHolder to get the database it wraps as a ResourceHub. Case 18 casts to StateHolder three times: for the lock it synchronizes on, for navState and for cacheHolder.cache. Those general types are being reshaped elsewhere; DataHolder, for instance, is becoming the scope type handed to SyncerGraph. Leaving the casts as they are would probably either fail to compile or throw ClassCastException once the real targets are FaceDetectionJobHost, ContainerHolder and NavModeState.

I retarget only the casts and keep each branch's logic as it is. In case 18 all three casts have to move together, since the lock and the fields it guards must come from the same object. The mode fallback to 1 stays, as does the tabState and visibility check and the throw when selectedIndex is 0. I still need to check that each new type exposes helper, database, lock, navState and cacheHolder with matching types, and that whoever builds these dispatch functions passes those targets. A test should drive cases 9, 11 and 18 with the new target types and confirm runAll is called and the resolved mode is unchanged.